The PCM check-in submenu fragment gets its login model only through its constructor. When Android recreates the fragment, after a rotation or when a backgrounded process is restored, that model is gone. The check-in and leave screens then get no user data, or the app may crash. The fragment should survive recreation with its login model intact.

Right now PcmCheckInFragment has only a constructor that takes a LoginModel and stores it in a field. onCreate just grabs the activity as context. The framework re-instantiates fragments reflectively through a public no-argument constructor. With none present, restoration can fail outright. Even if it succeeded, the field would be null, because nothing persists it. The usual fix is to carry the model in the fragment's arguments Bundle, since the framework saves and restores that Bundle for us.

I'll add a public empty constructor. I'll keep the existing one so callers don't change, and have it wrap the model with Parceler's Parcels.wrap and put it into arguments under a constant key. This assumes LoginModel is already a @Parcel type, which I still need to confirm. In onCreate, if the field is null and arguments exist, I unwrap it back. A static newInstance factory would be cleaner, but it would mean touching call sites. A test should recreate the fragment and check that loginModel is non-null and equal to the original after the fragment is restored.